Callers reach the `FollowCache` and `MusicManager` singletons in more than one way. Some code uses a "lazy" accessor, other code uses a plain getter, and from the call site it is not clear whether the two give the same object or behave differently. The poke dialog uses the lazy form for follow-state checks and the poke price. Kotlin callers should share one idiomatic, property-style way to get each singleton, so readers stop wondering which accessor is right. The dialog's behaviour must not change: the same price text, follow-button enabling and follow-after-poke logic.

In the poke dialog, `FollowCache.getInstanceLazy()` is called in three places. One is in the click handler, where the follow request is launched only if `containsUser(idx)` is false. The other two are in setup, where the follow controls are disabled when `p.toId` or `p.fromId` is already followed. `MusicManager.getInstanceLazy().getSwitchValue(SwitchId.POKE)` supplies the price text for both `tvSubmitUserCoin` and `tvFollowSubmitUserCoin`. Elsewhere, Kotlin code calls `MusicManager.getInstance()` for the same manager, so two accessors for one singleton are in use. That split is the confusion I want to remove.

My plan is for Kotlin callers to read the singleton through a single `instance` property on each class. That is the natural Kotlin form, and it fits whether the instance is created eagerly or lazily behind the property. Keeping `getInstanceLazy()` beside a property would leave the ambiguity in place, so I move every Kotlin caller over rather than adding a third alias. Java callers in the room router fragment still go through `getInstance()`. I need to check that both access paths give the same object and that initialization order doesn't change. If the property is backed by a lazy delegate, first access can now happen on a different path than before, so I should look at whether anything relied on the lazy accessor's timing.

The dialog's logic stays as it is: the same `containsUser` checks, the same disabled state for `tvFollowContent`, `layoutFollowSubmitUser` and `layoutFollowBtn`, and the same switch value for both price labels. Other files need the same swap: the follow recommend adapter, the watch-end screen, and several dialogs and pay flows that read switch values. Some Java manager methods get renamed alongside this, and their callers need a look too. A test should check two things. The property gives the same instance on repeated calls and matches what Java callers get. And the dialog disables the follow controls exactly when the target is already in the follow cache.